The request repository's method signatures no longer line up with what the backend services expect. Every call leads with userId and usrKeyId rather than the user key and session identifiers. The publicity detail takes a request id and an accion instead of a year and a number. Subsanación and desistimiento key on a tramite rather than the request id. Settlement passes voucher and order numbers instead of request id and amount. The interface should describe the parameters the services actually consume, consistently with the other repositories, so callers stop passing mismatched values.

Today every method on RequestRepository opens with userId and usrKeyId, and the rest of each signature reflects an older service contract. getDetailRequestPublicidad takes a requestId plus an accion string. subsanacionRequest and desestimientoRequest take a tramite instead of the request id that the detail calls use. liquidacionRequest takes nroVoucher and nroOrden. The Javadoc describes those old shapes. The services now identify the caller by a user key and a session id, so the leading pair of every method should become userKeyId and userSessionId. The same rename is happening across sibling repositories such as PayRequestRepository, CloseSessionRepository and UbigeoRepository, and matching them keeps the domain layer uniform.

I am changing the signatures in place rather than adding overloads next to the old ones. Keeping the stale methods would let callers keep sending the wrong identifiers. Given the new parameter lists, the publicity detail becomes anho and numero. Every request-scoped call keys on idRequest. aclaracionRequest and subsanacionRequest take a detail string. Settlement takes idRequest and amount alongside the VisanetResult. The comments get reworded to match: subsanación and desistimiento now key on idRequest like the detail calls, and publicity takes a year and a number.

All arguments other than the VisanetResult and the callback are plain Strings, so swapped positions still compile. That is the main risk. Every implementation of this interface and every interactor or presenter that calls it needs updating, and those call sites still need a look. Tests should check that each implementation maps userKeyId, userSessionId, idRequest, anho/numero and amount to the right request fields, in the declared order.